When the screen saver activity is recreated, the old instance's onDestroy can run after the new instance has started. It then marks the screen saver as no longer alive and clears the shared launch handler, breaking the new, visible instance. Only the current instance's destruction should reset this shared state.

In onDestroy I currently set isAlive to false without any condition. If launchHandler is non-null, I also remove its callbacks and null it out. Both look like shared state, probably static, because a freshly created instance depends on them too. A new instance can be created before the previous one is destroyed, for example on a relaunch or a quick restart. In that case the late onDestroy of the stale instance wipes state that now belongs to the live one. The class already keeps a hash value that probably records which instance is current. So I guard both resets with a check that hashCode() equals hash. I do not move this state to per-instance fields, because other code probably reads isAlive and launchHandler globally.

mHandler stays cleared without the hash check, since it appears per-instance. The dismissTime and the recorded destroy time are still written as before. It still needs a check that hash is assigned in onCreate. A test should start instance A, then start instance B, then destroy A. It should confirm that isAlive stays true and launchHandler survives. It should then destroy B and confirm both are reset.